The in-memory ping score store that the server list, connect logic, home screen and reporting all read has unclear names: its package and class are `OooOO0O.OooO0o`, and its methods are `OooO00o`, `OooO`, `OooO0o` and `OooOO0`. Nobody can tell from a call site what it does. It should get descriptive names that say what each operation does, with behaviour left exactly as it is.

Right now the class keeps a static ConcurrentHashMap from "host:port" to a long score. Its four methods clear every entry, store one score, return the stored score or 0 when the address is unknown, and probe a list of profiles in parallel, blocking on a latch until all are done. Callers read awkwardly. ServerGroup, for example, filters profiles with "OooO0o.OooO0o(address) > 0", and its own doc comment has to repeat that meaningless name. So I'm moving the class into a speedtest package as PingCache and calling the methods clear, put, get and testAll. Those names match the existing doc comments, which already describe the methods as forget, store, look up and probe.

This is a pure rename, so no logic changes. The ServerGroup filter stays a positive-score check, and the 0 default for unknown addresses stays. Every caller has to follow: VpnController's best-profile pick, CloudConfigStore's clear-then-probe pass, HomeActivity, ConnectReporter and the instrumented tests. Some of them use fully qualified names rather than imports. Any other references, such as keep rules or reflection, probably need a search too. The existing tests, for example CoreTest asserting that get("unknown:1") returns 0, should pass unchanged once they are renamed.